Several small faults in the game code make it misbehave. Paths on the map draw wrongly for some step data. Script lines with an index above 127 cannot be read. Raising morale far enough drops it to zero. Duel effect 29 copies one tile into every marked slot. The wild rule ranks some hands wrongly. Resource streams are left open. A save that fails can still look as if it worked. Grid cursors land on empty cells when the last row is short. Centred or right-aligned text with colour codes sits off position. All of these should behave correctly.

Three of these faults come from Java bytes being signed. In drawPath, achars joins two bytes of pathData, but the low byte is ORed in without masking. Any low byte of 0x80 or above sign-extends and sets every high bit, which corrupts the two-bit steps that follow. Masking that byte with 0xff fixes it. In readScriptText the mask sits in the wrong place: `++scriptPos & 0xff` masks the position, not the byte read from itemRules. A dialog index of 128 or more therefore comes out negative and the array lookup fails. The mask belongs on the value. adjustMorale has the same kind of fault. bufferAa is a byte array, so `+= amount` wraps before the clamps run. 90 plus 50 wraps negative, and the clamp then sets it to 0 instead of 100. I will add and clamp in an int and store the byte once at the end.

For effect 29, the loop gives every slot marked in row 3 - p the hand's last tile and that tile's mark. With a three-tile meld marked, all three slots end up holding the same tile. Only one slot should take the last tile. The other marked slots should stay marked so the refill step fills them. A simple flag that allows the move once does this without changing how row 3 - p keeps its length. In calcBestMeld's wild branch, the rank is the raw tile value modulo 9. Every other place works from the offset above colorD, so I will subtract colorD before taking the remainder.

Two readers open a DataInputStream and never close it. In the loader that fills bufferAp, readShort or readFully can throw, so the close goes in a finally block. The dialog loader can simply close the stream once its loops finish. saveRecord currently swallows every RecordStoreException, so a full store looks like a successful save. I will let it throw. Opening the store moves outside the try, and the store is closed in a finally block. Deleting the old store first still ignores a missing store. saveGame only catches IOException, and RecordStoreException is not one, so I will widen its catch. Whether the caller then avoids reporting the save as done needs a look against the test expecting that.

In moveCursorGrid, up and down wrap using the last row's index, (cursorCount - 1) / columns2. That ignores whether the current column reaches that row. With three columns and seven entries, up from 1 lands on 7, which is past the end. Using (cursorCount - 1 - column) / columns2 gives the last row that actually holds this column, so up from 1 goes to 4. Left from column 0 jumps columns2 - 1 ahead, which can also pass the end. I will cap it at cursorCount - 1, using Math.max(cursorCount, 1) so an empty grid does not go below zero. Right should wrap to the row start from the row's last real entry as well as from the last column. After these changes, left or right from 6 stays at 6.

The text drawer centres and right-aligns by smallFont.stringWidth(s). That width includes each '$' and the colour index after it, which are never drawn. I will subtract the width of each such pair before aligning. The min guard handles a '$' at the very end of the string.

Tests should pin down the following. A path drawn from step data with a high low byte follows its steps. Script index 199 reads correctly. Morale of 90 plus 50 gives 100. Effect 29 with a three-tile meld moves the last tile into one slot and refills two. The wild rule gives 8 << 18 for the shown hand. A failed save on a full store is not reported as done. The cursor walks correctly among five entries in rows of four.